The sidebar's view binders still cast to the old hand-named binding classes from the `moot.binding` package. The data binding setup is moving to AndroidX, where each binding class is named after its layout and lives in the `databinding` package. Until the binders follow, the sidebar will either fail to compile or fail when it casts an inflated binding. I want the banner, pinned game lounges, popular post and main menu rows to work as they do today: same callbacks, overlays and auto-slide, but on the layout-named AndroidX bindings.

`SideBarBinderType` is an enum that implements `ItemBinder`. For a view type it inflates the layout with `DataBindingUtil.inflate`, then switches on the constant and casts the resulting `ViewDataBinding` to the type its holder expects. Today those casts go to `ViewPagerBinding`, `SidebarBinding`, `SidebarMenuItemBinding` and `SidebarBaseBinding` from the `com.peldatia.android.moot.binding` package. The holder classes `BannerBinder`, `GameLoungesBinder`, `PopularPostBinder` and `MainMenuBinder` also carry those types as the second generic argument of `BaseSideBarBinder` and in their constructors and `bind` overrides.

The project is moving data binding to AndroidX. The mapper already imports from `androidx.databinding`, and the binding classes for these layouts are `ItemLeftSlideBannerBinding`, `ItemLeftSlideGamesBinding`, `ItemPopularPostBinding` and `ItemMainMenuBinding` in the `moot.databinding` package. The old names no longer match what inflation returns. So I repoint every reference in this enum, including the imports, the four casts, the generic parameters, the constructor signatures and the `bind` signatures. One option is to keep the old class names alive, either through a custom class name in each layout or through thin wrappers. I don't take it, because it would leave two naming schemes for the same layouts, and every future layout would have to choose between them. Using the layout-derived names keeps the cast in `create` tied to `layoutId`.

The behaviour inside the holders should not change. `PopularPostBinder` still registers the play and poll overlays on `iconView` in its constructor, then toggles them in `bind`, preferring the video overlay when a post has both. The new `ItemPopularPostBinding` exposes `iconView`, `titleView` and `badgeView`, so those field accesses carry over. `MainMenuBinder` and `PopularPostBinder` set the callback through `setVariable(410, ...)`, and the item goes into slot 113. Those ids have to match the variable ids in the new binding. I still need to confirm them against the regenerated BR, because a mismatch fails silently rather than at compile time. `GameLoungesBinder` builds a horizontal `LinearLayoutManager` once per holder; the method name used for the orientation, `b`, is unclear, but I leave that call as it is. The new games binding exposes its RecyclerView as `list`, so I need to check that the holder's use of it matches that field name. It also exposes a separate `divider` field for the spacer, which is a different view from the divider2 the Impl toggles.

The main edge case is the cast in `create`. If any constant's `layoutId` points at a layout other than the one whose binding its case expects, the failure shows up as a ClassCastException at inflation, not as a compile error. I need to check each of the four constants against its layout. The fall-through after the switch stays in place, so a constant added without a case still fails loudly. `BannerBinder` keeps the assumption that `bind` runs before attach or detach; otherwise `binder` is still null when the slider is started or stopped.

Outside this file, `BaseSideBarBinder` and the item classes (`SideBarBannerBinder`, `SideBarPinnedLoungeBinder`, `SideBarMainMenuModel`, `SidebarMenuEntry`) probably reference binding types too, and they should move in step. The old `binding` package classes can probably go once nothing imports them, but that needs a project-wide search.

A test should inflate each enum constant and assert that `create` returns the expected holder type without a cast failure. It should check that a popular post with video enables the play overlay and disables the poll overlay, and that the callback and item actually reach the layout through ids 410 and 113.